The Realm proxy code calls realm.y3 and realm.w3, and its doc comments name those calls too. Neither name tells a reader what happens to the object. The proxies should call the Realm copy methods by clear names, with comments to match, so this persistence code can be read and maintained.

In this class, the JSON streaming method reads the object key by key into an unmanaged UserHealthData, skipping unknown keys. After the whole object is read, it throws IllegalArgumentException if "id" never appeared. Otherwise it returns realm.y3(obj). The javadoc also says y3, which tells a reader nothing. Other proxies follow the same pattern. Where a primary key is checked first, y3 is used, so y3 is probably the upsert, copyToRealmOrUpdate. Where there is no such check, w3 is used, so w3 is probably plain copyToRealm. I'll rename the call and the comment here to copyToRealmOrUpdate and keep the behaviour exactly as it is.

The rename has to land in every proxy at once, and the Realm class itself must expose these names. That needs a look, because any y3/w3 call left behind will break the build. A test should stream JSON with an existing id and check that the row is updated, not duplicated. It should also check that a missing id still throws the same message.